The landscape chart screen has three private methods named as if they handled login: getLoginInfo, onLoginSuccess and showLoginProgress. In fact they register the quote handler and request the real-time quote, send the stock-parameter request, and show the progress bar while requesting K-line data. Nothing about login happens there. The same misleading names turn up in several other activities. Anyone reading onResume or the period-tab handlers has to open each method to learn what it does. I'd like each method named for what it actually requests, with behaviour left exactly as it is.

In LandscapeActivity, onResume first calls getLoginInfo. That method points app.mHqNet at this activity's handler and asks for the live quote. Next it calls onLoginSuccess, which builds a StockParams from stockCode and market and sends it. Then, if kLinePeriodId is not negative, it sets the target and period on kLineView and calls showLoginProgress. Otherwise it calls requestTrend. showLoginProgress makes progressBar visible and builds a paged TradeSettings K-line request. The period-selection callback, the day, week, month and year tab clicks, and the minute-period picker all call showLoginProgress as well. Each of them sets kLineType first, because the request is built from it.

The problem is only the names. None of the three methods is about login. Its real job is hidden behind a name that suggests authentication, or a spinner with nothing attached. The javadoc on kLineType sends the reader to "showLoginProgress" to learn how week, month and year build their request. A reader following that pointer expects login UI and finds a K-line query. Other screens carry the same names for unrelated work. OptionTransactionStatisticsActivity even had comments saying "Despite its name…" to warn readers. That shows the names cost more than they are worth.

I'll rename them to match what they request: requestQuote, requestStockParams and requestKLine. That fits next to the existing requestTrend, so the K-line and trend branches in onResume read the same way. The other approach the code already uses elsewhere is a "despite its name" comment above each call. I'm not doing that, because it leaves the wrong name at every call site and there are several here. I'm also not merging the quote and stock-parameter requests into one method. They are separate requests with separate doc comments, and merging them would change more than naming.

All three methods are private, so they can't override anything in BaseActivity, and no subclass can depend on them. The rename stays inside this file. Every call site has to move together: onResume, the period-change callback, the four tab branches, and the minute-period selection. The javadoc reference on kLineType has to change too, or it will point at a method that no longer exists. Call order stays as it is. requestQuote still runs before requestStockParams, and kLineType is still assigned before requestKLine in every handler. The existing comment about that ordering stays valid. A search for the old names as strings, for example in reflection or logging, is still worth doing.

The same names are being replaced in the other activities at the same time. There, some are public or abstract, like the abstract showLoginProgress in BaseZhdcActivity, and some implement a listener. Those carry inheritance concerns that this file doesn't have. In each of those files the new name should describe what that method does, rather than copying the names I choose here.

Since this is meant to change no behaviour, a test should lock in what the screen does. On resume, the quote and stock-parameter requests go out, followed by either a K-line request or a trend request, depending on kLinePeriodId. Tapping the day, week, month or year tab should set kLineType to 1, 2, 3 or 12 respectively, show the progress bar, and issue a K-line request built from that type. Picking a minute period should map index 0 to 3 through toKLineType and still issue the request.